The snackbar helper that fragments and observers use to show messages has meaningless member names: a_2 with methods a, b and c. Callers can't tell what a call does without opening the helper. Give the helper and its methods descriptive names so message display reads clearly everywhere it is used.

Every place that shows a snackbar goes through androidx.core.view.accessibility.a_2. That includes BaseFragment's checkConnection, showMessage and makeSnackbar, DebugFragment, the music, account and reminder screens, and several observers and runnables. From the call sites, b(host, text) shows a message, a(host, text, duration) builds and returns a Snackbar, and c(host, text, actionLabel, action) shows a message with an action button. I'm renaming the class to SnackbarMessages and the methods to show, make and showWithAction. I'm keeping the fully qualified package rather than moving the helper. That keeps this a pure rename, with no change in behaviour or package layout.

Because it is a rename, every caller across the project has to switch at once. Any caller I miss will fail to compile, which is useful, so the build itself is the main check. Beyond that, a test should confirm that showMessage and checkConnection still surface the same text. It should also confirm that makeSnackbar still returns a Snackbar with the duration that was passed in.